In the ad view controller, the five ad load paths (banner, interstitial, app-open, rewarded, native loader) all apply the ad's placement through a helper whose name, `P0`, says nothing about its job. Anyone reading the load code cannot tell what that call does without opening the helper. The helper should carry a name that states it sets the MAX placement, and all call sites should follow, with behaviour unchanged.

Each load path in N0 builds its ad object, attaches a listener and then calls `P0.a(context, ad, adUnitId, adData.k().placement)` before caching the ad in its map (`h`, `g_3`, `i`, `f_3` or `j_3`). The call passes the placement from `adData.k()`, so it is clearly the step that applies a placement to the ad object, but `P0` hides that. I am renaming the helper object to `MaxPlacementSetter` and pointing all five call sites at it. I keep the method name `a` and its argument order as they are, so this stays a pure rename. Renaming the method or reshaping its parameters is a separate change, and mixing it in would make this one harder to check.

The helper itself also needs renaming, and any other references to `P0` elsewhere in the project probably need the same update. I still need to search for them, including any keep rules or reflection that might refer to the old name. The rewarded path still passes `rewardedAd!!`, and I leave that untouched. Since behaviour should not move, the useful test checks that each ad type still receives the placement from `adData.k().placement` after load setup, and that the build compiles with no remaining `P0` references.